ConsolePrinter has no printConsole01 through printConsole07, so callers that expect those names cannot compile. Each of the seven should be a public static method taking a String[] that prints the fixed line "Rioeco78056". It should behave the same way as the existing printConsoleNN methods.

ConsolePrinter today is a set of public static printConsoleNN(String[] args) methods. Each one ignores its argument and prints one hard-coded literal. For example, printConsole49 prints "Kklksg24399". The need is seven more of these, numbered 01 to 07, that all print "Rioeco78056". The string's meaning is unclear, so I copy it exactly as given. I could put the text in one shared constant, or have six methods delegate to the first. The class already writes the literal inline in every method, though, so I follow that pattern to match the rest of the file. The cost is that changing the text later means editing seven copies.

Before adding them, I need to check that the class does not already define any of printConsole01 to printConsole07. A second method with the same signature would break the build. Because args is never read, passing null or an empty array is harmless. A test should capture System.out, call each of the seven methods with null and with an empty array, and assert that each call writes exactly one line, "Rioeco78056". It should also check that printConsole49 still prints its own line.